The main screen's update check and file-sharing code compare against bare numbers: an SDK level of 24 and update states 1000 and 1001. Readers cannot tell what these numbers mean, and the state codes could drift from the app-info model that defines them. The code should say what each value stands for, with no change in behaviour.

At present MainActivity picks between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. The version-check observer shows the update dialog only when apkInfo.getUpdataState() equals 1000. When the user agrees, the dialog callback sets the state to 1001 and then calls CheckUpdateUtil.agreeToDownload. None of these literals explains itself. The update codes are especially fragile, because their meaning lives with ApkInfo and whatever produces its state, not in this activity. If someone renumbers them there, this screen silently stops showing the dialog or reports the wrong state.

I'll use Build.VERSION_CODES.N, which is the same level 24, so the FileProvider branch runs under exactly the same condition. For the update codes I'll reference named constants on ApkInfo, probably STATE_NEW_VERSION for 1000 and STATE_AGREE_DOWNLOAD for 1001. ApkInfo probably already declares these, but I need to check that they exist and hold those exact values. Otherwise the comparison changes meaning. Putting them on ApkInfo rather than in a private field here keeps one source of truth for anyone reading the state. I leave the null check, the dialog wiring and the agreeToDownload call as they are. Since behaviour should be identical, the tests to pin down are that the dialog appears for the new-version state and not for others, and that agreeing sets the agreed-download state before download starts.